The LoginDialog test does not hold up on every build. It taps the agreement checkbox container once and assumes this leaves the box un-ticked. How the box starts depends on the build, so on some builds that tap ticks it instead, and then the "agree first" toast step and the "sign-in fails" step check the wrong thing. The test also never sends the start-up auth event that the account library's native part would normally send on a device. The test should give the same result on any build and check the box state it relies on.

Right now the test starts the app, agrees to the licence if needed, and initialises the API caller. It then opens a SettingActivity as the top page and expects a LoginDialog to appear. Next it clicks agree_check_box_container twice, once to un-tick and once to tick, and checks the toasts after tapping login_qq. The first click only un-ticks if the box starts ticked, and its start state varies by build. Where the box starts un-ticked, the steps run the wrong way round: the "agree first" step is checked with the box ticked, and the "sign-in fails" step with it un-ticked.

I don't want to change the dialog's default. That default is a product decision per build. The test should adapt instead. I'll look up the CheckBox agree_check_box, click the container only if the box is checked, and assert that it is unchecked before the first login tap. For the second step, one more click on the container must leave it checked, and I'll assert that too. Asserting isChecked at each step makes a broken container click fail clearly, instead of showing up as a confusing toast mismatch.

Separately, the account library normally sends an auth answer at start-up from its native part, which is not present on this host. I'll send LoginEvent("auth", LoginType.UNKNOWN, 0) through AccountUtil.dispatchLoginEvent after ApiCallerManager.initApiCaller, so that whatever waits for that answer, probably the code that decides to show the dialog, sees it. This needs a CheckBox import. Nothing else in the file has to change.